The pull-to-refresh calls in the purchase history screen use one-letter methods (V, w, K, b, e) whose meaning is unclear. Reviewers cannot tell which call ends a refresh, ends a load-more or marks the end of the data. The same pattern appears in several other list screens. The refresh handling should read in the refresh library's own terms, and the screens should behave exactly as they do now.

Right now `initView` registers the fragment as listener through `srl_refresh.V(this)`. `showPurHisLoading` calls `w()` and then `updateThrowLayout`. The list callback calls `K()` when the page has rows and `w()` when it is null or empty. `updateThrowLayout` calls `b()` and then `e()`. Comparing the other screens and the Chinese comments in the comment fragment, the mapping is probably: `V` registers the refresh/load-more listener, `w` finishes load-more with no more data, `K` resets the no-more-data flag, `b` finishes load-more and `e` finishes refresh. I'll switch each call to the matching named SmartRefreshLayout method, one for one, and keep the order, including load-more before refresh in `updateThrowLayout`.

I could fold the paired finish calls into a shared helper, but a straight swap keeps call order and behaviour easy to check. Once the names are readable, `showPurHisLoading` clearly marks no more data; I'm keeping that as it is for now and noting it for a separate look. The other screens need the same swap, including `O(false)`, which disables load-more. A test should check three things: a page with rows resets no-more-data, an empty or null page marks it, and refresh and load-more both finish in either case.